The binding classes' no-component overloads reach into `DataBindingUtil` for its default component through a bare static field, and the field they name varies by file: some use `DataBindingUtil.b`, others `sDefaultComponent`. Callers of `inflate` and `bind` should get the default component through one stable, consistent entry point.

In `ItemWorkHeadBinding`, the convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` all pass `DataBindingUtil.b` to their component-taking counterparts. That is an unclear, bare static field. It ties this class to an internal detail of `DataBindingUtil` and differs from sibling bindings such as `ItemMemberBinding`, which read `sDefaultComponent`. If the field is renamed or hidden, every binding breaks separately. I'll route all three overloads through `DataBindingUtil.getDefaultComponent()`, the accessor the library offers for this. That beats standardising on one field name, because callers stop depending on the field at all.

The same edit applies to the other generated bindings, including `ItemWorkDetailFlowBinding`, `ItemPersonalAnalyseBinding`, `ActivityRecyclerPoolCustomTableBinding`, `ActivityAboutBinding` and others. Any remaining direct reads of `b` or `sDefaultComponent` elsewhere still need a look. The deprecated component-taking overloads keep their signatures. A test should confirm that inflating or binding without a component behaves as if `getDefaultComponent()` were passed, including when no default component has been set.